The album page should get a sort row that offers every track order and shows each one under the same name the song list's header uses. Today each screen builds its own label and its own track row, so the names and row behaviour can drift apart between the song list, the artist page and the album page. One shared definition of the order names and of the track row is wanted, so all track lists look and act the same.

Right now LibraryRows.header builds the sort label inline as "sort_" plus the lowercased enum name. The album page's new sort row would need the same text, so I want that naming in one place on SortOrder itself. SortOrder will implement SelectorValue, whose options() returns every value and whose label() returns that string. The header then just calls order.label(), and the album page's selector reads the same method. That beats copying the string-building into a second screen.

The rows in tracks() are inline lambdas that pick the track at the index, mark it as playing when playerState.track has the same id, and pass the whole list as the queue on click. The album page's list is now filled by a separate builder, so it needs that row body as a class it can share. I'm moving it into a small ww0 class. The item key becomes a selector that maps the index to the item and then to the track id. The key stays the track id, so keys are still unique and scroll state keeps working. PageContentLambda also carries onPlayAll even though the row never uses it. I'm flipping the jz flag to true, though what that flag means is unclear and still needs a look. Artist grid items move out of LibraryGrids the same way, so pk kind 11 has to change too. Edge cases are a null playing track and the queue being the same list as the rows. A test should pin down that the label text is unchanged for each order, that the keys are track ids, that only the playing track is highlighted, and that a click passes the full list as the queue.